The receive state's property for where received files go is named transferDetails, and the view model's staging folder is named receiver. Both names mislead. One is the save location label (the receive folder, plus the subfolder if one is chosen). The other is a staging directory. The names should say what these values are, so readers of the screen, the panel, the history record and the tests are not confused.

ReceiveUiState has a property, transferDetails. It returns receiveLocationLabel, or that label plus "/" and folderName when a folder name is set. ReceiveScreen shows it under the enter-code heading, next to the location button. TransferPanelContent passes it as details. record() stores it as savedLocation in the history. The name suggests progress or transfer information, but it is really the save location, so I am renaming it to saveLocationLabel. The view model's receiver field is likewise only the staging folder that the engine writes into, so it becomes stagingDir. That also fixes the class KDoc and saveReceived, and the doc comment that says FileLoadContinuation gets corrected to FileSaveContinuation.

Nothing changes behaviourally. The work is making sure every use moves together: the screen's Text, the panel, record(), and ReceiveViewModelTest's asserts, which should still expect "picked/sub" and a null staging folder after a blank code. Any other reference to receiver, which is a @JvmField, still needs a look and a compile to catch it.